The chat code still refers to the like-user preview bean in com.melvalia.xmeet.bean by its old name, but that bean now has a different spelling, so the relation result handler and its callers no longer build. Every reference must use the bean's current name so the chat relation flow works again.

RelationResultHandler is a one-argument Lambda. It stores the ChatModel presenter, the preview info object and the user id, all passed into its constructor. It imports the preview bean under the name LikeUserPreviewInfo and uses that type for both the $userInfo field and the constructor parameter. The bean now has a different spelling, and the reason for that spelling is unclear. Until the import, field and parameter match it, this class does not compile.

I could try to keep the old name alive with a thin subclass or wrapper. But Java has no type aliases, and a subclass would not fit the callbacks and interfaces that take the bean directly. Renaming the references is the consistent fix. The field name $userInfo and the constructor argument order stay as they are, so callers only see the type change. The same update is needed wherever the bean is named: RelationErrorHandler, LikeUserResultHandler, LikeFriendRequestAction, ChatActionsView, ConversationListView and LikeUserPreviewCallback. The related response beans in ConversationListView were renamed as well. Any remaining references elsewhere in the project still need checking. A test should build the project, construct the handler with a real bean instance, and confirm that $userInfo holds that same instance.